The domestic transfer summary screen holds two tracking objects. One is named `analyticsTracker` and records page views. The other is named just `tracker` and sends the screen events tied to Opinator feedback. With the name `tracker`, a reader cannot easily tell which of the two a call goes to. The helper that injects it also has a generic name that does not say which field it fills. Other injection helpers nearby have the same problem. I want names that make each field's purpose clear at every call site and in the injection code. Tracking behaviour must stay exactly as it is.

Right now `MakeDomesticSummaryFragment` declares a field called `tracker` of type `AnalyticsTracker`, alongside the separately named `analyticsTracker`. Most branches of the summary logic call both. It calls `analyticsTracker.trackPage(...)` with values such as "third party end", "heloc end", "ach end", "wire end" and "pop money end". It then calls `tracker.trackScreen(...)` with a screen key such as "ppt third party", "ppt heloc", "ppt within", "ppt a2a", "ppt ach", "ppt wire", "card", "ppt " plus the account type code, or "ppt pop money". The cash advance branch calls only `trackPage`. So the two objects do different jobs, but the names do not say so. Anyone reading one of these branches has to go back to the declaration and the injection code to learn which tracker feeds the Opinator screen events.

I will rename the field to `opinatorTracker` and update every `trackScreen` call site to use it. I considered folding both into `analyticsTracker`. That would change behaviour: the two fields are probably injected as different instances, and sending screen keys through the page tracker would route them to the wrong place. I also considered leaving the field alone and adding a comment. A comment only helps at the declaration and does nothing at the many call sites. A rename fixes the problem everywhere and adds no logic. Every argument string stays exactly as it is, including the "card" key, which unlike the others has no "ppt " prefix. I must not tidy that up as part of this work.

The field is assigned from outside the class by `MakeDomesticSummaryFragmentSetter`, which writes `target.tracker` directly. That helper has to change with the field, or it will not compile. While I am there I will rename its method from `setSummaryField` to `setOpinatorTracker` and fix its doc comment, so the injection path reads the same way as the field. The same kind of generic naming shows up in sibling helpers, so I will rename those for consistency. `InternationalFragmentToolsSetter.setTools` becomes `setAnalyticsTracker`, and `TransfersFragmentSetter.setFragmentField` becomes `setMenuProvider`. In the component factory, the `ProfilePhoneEditionOTPFieldSetter` calls for the remote config and language manager values change from `setOtpManager` and `setPhoneValidator` to `setCompassConfiguration` and `setLanguageHelper`. That setter class itself still needs its methods renamed to match.

All the old method names have callers I need to track down. Those are probably in the component factory and possibly in tests or other injection code, and I still need to search the project for them. Because the field is reached directly from another class, I will also check whether anything else, such as test fixtures, sets or reads `tracker` on this fragment.

The edge cases are mostly about not changing behaviour. Every branch that called `trackScreen` before must still call it once, with the same string and in the same order relative to `trackPage`. The cash advance branch must still make no screen call. The account-type branch must still build its key from `accountTypeLabels.toCode(accountType)`.

A test should inject a mock through the renamed setter and confirm it lands in `opinatorTracker`. It should then drive each summary process type: third party, HELOC, within-bank, account-to-account, ACH, wire, both card payment flows, and pop money. For each, it should check that the injected screen tracker gets the expected key, while `analyticsTracker` still gets its page events and never the screen keys.